When a command is submitted to run immediately (flag false) while others are already queued, it still gets added to the queue. Later it can be started a second time when the commands ahead of it finish. Its own completion can also start the next queued command while the head is still running. Immediate commands should run exactly once and should not disturb the order or timing of the queued ones.

Right now `submit` always adds the runnable to `queue` and then executes it when `queue.size() <= 1` or `!flag`. With flag false and a non-empty queue, the command starts at once but also sits in the queue behind the running head. When the head finishes, `finishCommand` removes it, peeks the next entry and probably executes it, which would be the already-started out-of-turn command. The reverse is also a problem: if the out-of-turn command finishes first, `finishCommand` removes it and then starts whatever is at the head, even though the head may still be running.

My fix is to keep out-of-turn commands out of the queue entirely. I'll check `queue.isEmpty()` before adding. With an empty queue the runnable becomes the head and runs; that covers both flag values, and for flag true it matches the old `size() <= 1` test. With flag false and a non-empty queue, it runs without being queued. With flag true it is enqueued as before. In `finishCommand` I'll use the boolean from `queue.remove`. If nothing was removed, the command was never queued, so it returns without starting anything.

One edge case remains: if the same runnable instance is both queued and submitted out of turn, `remove` drops the queued copy. That is worth a look. A test should queue A with flag true, submit B with flag false while A runs, and assert three things: B runs once, finishing B starts nothing, and finishing A starts the next waiting command rather than B.